The hours filter screen still relies on older shared pieces. It formats the start and end times with a formatter constant that is being retired. It announces filter changes through a post-style event bus. It takes its title view id from an unrelated third-party library's resources. These need to move to the current time formatter, the emitting notifier, and the app's own resources so the filter keeps working after the surrounding APIs change.

Right now HoursFilterBinding fills amLabel and pmLabel by formatting startTime and endTime with TimeParser.ANDROID_TIME_FORMATTER. When the filter is saved, it writes the JSON to preferences, calls onDone, and then calls bansUpdateNotifier.bus.post with "bans-update-filter". Its static viewsWithIds table maps com.facebook.R.id.title to slot 4. The shared code it depends on is being reworked. TimeParser offers timeFormatter. The notifier probably exposes an emitting `text` channel instead of `bus`. The title id belongs under the app's own R, since pulling an id from the Facebook SDK's R is fragile. Related classes are being updated the same way; BanCountryHeaderItem, for instance, now sets banViewModel.expanded.

I'll keep the order intact: preferences write first, then onDone, then the update signal, as the code has it now. The payload string stays "bans-update-filter". The dirty-flag masks 0x49L and 0x51L stay unchanged. I still need to check whether `text.emit` is a suspend call that has to run inside a coroutine, and whether it delivers to the same subscribers that `bus` did. A test should check three things: the labels show times in the new format, saving emits exactly "bans-update-filter" after onDone, and the title view still binds.